The PDF picker screen keeps its attachment-list setup inside an anonymous delayed callback in onCreate. That setup shows the progress dialog, puts the "Browse other docs" entry first, scans the app's files directory and attaches the adapter. Row taps likewise reach the screen only through the adapter's own listener field. The project's shared click and runnable dispatcher classes cannot trigger either action. Both should be reachable from outside the activity, and what the screen does must stay exactly the same: same order, same 500 ms delay, same error handling.

Today onCreate posts a lambda through Handler().postDelayed with a 500 ms delay, and the whole job lives inside that lambda. Within a try block it calls showProgressDialog and creates an ApiResponse4 named "Browse other docs" with an empty FILEPATH. It adds that entry to mAttachmentList before scanning, because the adapter's icon choice and mItemListener depend on it sitting at index 0. It then calls getfile on filesDir and finishes with setAdapter, which wires mItemListener and hides the dialog. Any exception is only printed. PdfAdapter stores its AdapterOnclickListener in mListener, and nothing outside the adapter can fire a row tap. The shared listener classes that other adapters now route through, such as PdfAlbumMatchClickListener with its numbered cases, need a plain static target to call. A lambda gives them nothing to reach.

I plan to add a @JvmStatic function in a companion object on the activity that takes the PdfActivity and runs the same body against it. The posted lambda then becomes a single call to that function. For the adapter, a @JvmStatic onItemClick(adapter, position, view) forwards to mListener with a null-safe call. This matches how TrustBadgeAdapter, NotesItemAdapter and TrustBadgeAlbumAdapter are being opened up. It is better than making the lambda a member function, because Java-side dispatchers want a static entry point that takes the instance as an argument. The view argument is unused and nullable; it only keeps the signature uniform.

The body has to move unchanged. The browse entry still goes in before getfile, the try/catch still wraps everything, and hideProgressDialog is still reached only through setAdapter. Calling the population twice would still add a second browse entry, as it would today. The dispatcher cases that call these entry points live elsewhere and still need a check. A test should confirm three things. After the delay, index 0 is the browse entry and the PDFs follow. The static row-click forwards the exact position to the listener. With no listener set, it does nothing.